The helper that resolves a color resource ID into a color int is called `AppExt.j`. The name says nothing about what it does, so every call site reads as noise. The coupon list binder, the medical order row, the withdraw bank and branch pickers and the shared binding dispatcher all use it. Readers have to look up the helper to learn that it only returns a color. I want it under a descriptive name that says it resolves a color, used the same way everywhere. Nothing on screen should change: every view keeps the exact colors it gets today.

Right now the coupon item binder picks a color for each part of the card from `fragment.couponType`. That covers the vertical divider, title, validity period, discount price, remark and state label. Type 1 gets the "transparent" variants, type 2 gets gray, and anything else gets the normal text colors. White is used for the state label in both type 2 and the fallback case. Every one of these lookups goes through `AppExt.j(R.color.…)`. The same call appears in Kotlin and Java files elsewhere. Examples are the medical order's actual-price spans and appeal state color, the region picker's province and city text, the bank result callback's bank and branch text, and the dispatcher's label, sign-in day and link spans.

The logic is fine. The problem is only the name: `j` carries no meaning, so a reader of a `when` block like the coupon binder's can't tell at a glance that it only maps a resource ID to a color. I'll rename it to `AppExt.color`. That reads naturally next to the `R.color` argument, and the call sites become self-explanatory.

One option is to keep `j` as a deprecated alias that forwards to the new name, so callers could move over gradually. I'd rather rename the declaration outright and update every caller together. Two names for the same lookup would invite mixed usage, and the compiler will flag any call site I miss. I will not touch other terse names that happen to sit nearby, such as `d.b`, `shadowLayout.f/g/h` or `signInDayLayout.g`. They belong to other types, and renaming them is a separate job.

Besides this file, the declaration itself needs the new name. Every caller across the project needs updating, including ones in files I haven't opened yet. Java callers such as `RegionItemClickListener` and `WithdrawBankResultCallback` call it as `AppExt.j(...)` in static style. So I need to check that the renamed function stays reachable from Java the same way, probably by keeping whatever `@JvmStatic`-style annotation or top-level placement it has now. I also need to make sure no other `j` on `AppExt` exists with a different meaning that a blanket rename would catch.

Behavior must not change, so the build compiling cleanly is the main check. If there is a binder test, it should pin down the color chosen for each `couponType` value: 1, 2, and the fallback. That way a slip during the rename can't quietly swap, say, `primary_transparent` for `primary_text`. A similar check on the dispatcher's selected and unselected label colors would cover the other `when`/`if` call sites.